The dependency-module registration code declares the class references it builds as a project-specific ClassDescriptor, although they go straight into Koin's BeanDefinition and the serialization PolymorphicBuilder, which work with Kotlin class references. The NetworkDataSource definition also routes its options step through an unrelated Assertions helper. The code therefore misstates what is being registered and relies on indirection that does not match the library it drives. The wanted outcome is that every definition is registered against a real Kotlin class reference and uses Koin's own options step, with unchanged registration behaviour.

In the Koin module branch of DispatchLambda12, each definition follows the same pattern. I build a factory object, ask `kTypeFactory` (taken from `TypeFactoryProvider.DEFAULT_FACTORY`) for a descriptor of the bound class, and wrap it in a `BeanDefinition` with the root scope qualifier, a Singleton or Factory kind, and an empty secondary-type list. The holder from `ComposeHelpers5.createDdCollector` or `createCollector` is then wrapped in a `KoinDefinition`. The descriptor locals are typed as `ClassDescriptor`. The serializer branch further down uses the same type for the `SerializableRoot` reference it passes to `PolymorphicBuilder`.

The problem is that `ClassDescriptor` is not what these consumers take. `BeanDefinition` keys a definition by its primary type as a Kotlin class reference, and the polymorphic builder's base class is a Kotlin class reference too. Declaring the locals as `ClassDescriptor` misdescribes the value and probably only works through loose typing somewhere. The NetworkDataSource definition has a similar mismatch. Its `KoinDefinition` is passed, along with `null`, to `Assertions.register`, a helper whose name says nothing about Koin definition options. Koin's own step for this is `OptionDSLKt.onOptions`.

My fix is narrow. I retype each descriptor local as `kotlin.reflect.KClass`, and I swap `Assertions.register` for `OptionDSLKt.onOptions`, keeping the same arguments. Other files in this change go further and replace the factory call with `Reflection.getOrCreateKotlinClass`. I keep `kTypeFactory.createDescriptor` here because the serializer branch also uses the factory for the inline `registerSerializer` calls, so I would not be dropping a dependency anyway. Changing only the declared type keeps the logic line-for-line identical, which makes review easy. Other files also need `DefinitionBindingKt.binds` with a `KClass[]` in place of `PaddingModifiers.registerMulti` with a `ClassDescriptor[]`. Nothing in this file binds secondary types, so I don't need that here. I add imports for `KClass` and `OptionDSLKt`.

Some parts must not move. `createdAtStart` is read the same way, and every Singleton holder is still added to `eagerInstances` only when it is set. Factory holders never join that list. The `DoubleFormat.withCallback` wrapping around the ResultLoader2 definition stays as it is. Both CallbackProvider definitions stay separate, one a Singleton and one a Factory, so their coexistence depends on their qualifiers and kinds, not on the descriptor type. Passing `null` to `onOptions` should probably leave the definition's options at their defaults, but I want to confirm that against the Koin signature rather than assume it.

Beyond this file, I still need to check that `createDescriptor` is declared to return a `KClass`. If it isn't, retyping the locals will fail at compile time or need a cast. I also need to check whether anything still depends on `ClassDescriptor` or the `Assertions.register` helper after the sibling files switch. If nothing does, they can probably be retired later, but that is a separate step.

A test should load the module and resolve each registered type, both with and without eager start. It should assert that AuthService, AuthStorage, AuthConfig, NetworkDataSource, OidcCallbacks, AuthHandler and the ResultLoader types come back as the same instance on repeated lookups, and that the Factory-kind types come back as fresh ones. It should check that eager singletons appear only when `createdAtStart` is set. It should also confirm that the polymorphic serializer module still serializes and deserializes `FloatKeyframesDto` and `FloatAnimationSpec` under the `SerializableRoot` base.